The settings-copy import enforces several limits as bare numbers: the allowed skin-tone range, how many word spellings can be kept, how many personal-learning entries are merged, and the 32 MiB size cap on a read copy. The same limits are owned by the emoji, spelling, learning and copy code. If one side changes, import quietly drifts out of step with what the stores accept. Imports should follow the limits those stores define, with the same behaviour as today. Nearby hard-coded limits, such as the blocked-word cap, should get the same treatment.

Right now the import path repeats each limit as a literal. Tone values are filtered with `0..5`, both for the default tone and for each imported per-emoji tone. Learned spellings are taken up to `1512 - spellings.size`, floored at zero. Personal contexts are capped with `take(8_192)`. The streaming read returns `KeyboardCopy.Read.Damaged` once the buffer passes `33_554_432` bytes. None of these numbers is tied to the code that actually enforces the limit. A change to the spelling store's capacity or the learning codec's entry limit would leave import writing past it or stopping short, and nothing would flag it.

I want each check to read the owner's value: `EmojiInventory.TONE_COUNT`, `WordSpellings.MAX_WORDS`, `PersonalLearningCodec.MAX_ENTRIES` and `KeyboardCopy.MAX_BYTES`. I'm not putting private constants inside `CopyTransfer`, because that only moves the duplication. The tone range needs care. I keep it inclusive, `0..TONE_COUNT`, so `TONE_COUNT` has to be 5, meaning the highest tone with 0 as the plain base. If it were defined as the number of values including 0, the range would quietly widen to 6. I'll check that definition, and that `MAX_WORDS` is 1512 and `MAX_BYTES` is 33,554,432, so behaviour is unchanged. The existing comments saying 0..5 and 32 MiB still match. In `BlockedWordStore` the 256 literal becomes `BlockedWords.MAX_WORDS` in both the refuse path and the trim path. While in the emoji panel, I'll fix the `toterOnCell` name and the shadowed `tone` in `describe`.

Tests should pin the boundaries. An imported tone of 5 is applied and 6 is dropped, with the default tone falling back to the current one. Spellings stop at the store's maximum, and nothing is added when it is already full. Contexts are capped at the codec's limit. A stream just over the byte cap reads as Damaged, while one at the cap does not.